The page list screen builds its rows from a template's child modules, fetched through the schedule loader. It also gets its context through a host-activity helper. Other screens are moving to the module query helpers and the plain fragment activity, and this screen should follow. It should list the modules that are visible for the template. Hidden modules should not show up as rows. When nothing is visible, the default empty state should still appear.

Today buildContentLayout calls ScheduleLoader.getChildModules with the host activity and moduleId, and every later item comes from that result. It also uses getHostActivity() wherever a Context is needed: for AppConfig.getInstance, for AppUtils.dpToPx on the 8 and 16 dp paddings, for the ImageLoader, and for ModuleTypeLabels.getTypeLabel in addDefaultSubheader. The new screens in the same package (PointsFragment, ImageLogFragment, BadgeFragment) take their context from getActivity(), and PointsFragment queries modules through ModuleQueries. So I am switching the item lookup to ModuleQueries.getVisibleModulesForTemplate(getActivity(), moduleId) and using getActivity() everywhere. That keeps one way of fetching modules instead of two, and it makes visibility filtering part of the query rather than something each screen would have to add. The ScheduleLoader import goes away.

The existing null-or-empty guard stays as it is, so a template whose children are all hidden falls through to showDefaultEmpty. I still need to check whether getVisibleModulesForTemplate can return null or only an empty list. I also need to confirm that it returns the same element type that PageListAdapter and PageItemClickListener read from items, and that its ordering matches what getChildModules gave. If getHostActivity() has no other callers once this is done, it may be removable. A test should pin down three cases: a template with mixed visible and hidden children lists only the visible ones, an all-hidden template shows the empty view, and the subheader label is unchanged.